The video callback on the home find list overrides three player events under opaque method names, so readers cannot tell when the adapter refresh runs. The overrides should be named for the events they handle: player prepared, entering fullscreen, and quitting fullscreen. Behaviour must stay exactly the same.

Today HomeFindVideoCallback overrides three methods whose names are unclear: O11001OOoO, OO and o0O. Each one forwards url and the spread objects to super, then calls adapter.updateAdapterVideos(adapter). These overrides are onPrepared, onQuitFullscreen and onEnterFullscreen, so I give them those names. The same cleanup runs through related code, for example HomeFindAdapter calling setNeedMute on each player. An override only compiles if the base callback declares a matching method, so the base class has to expose these names with the same signature, a String and a vararg of Any. I still need to confirm that. The real risk is mapping an opaque name to the wrong event. That would compile fine but refresh the adapter on the wrong player transition, so I check each name against the base class before renaming it.

I keep the behaviour as it is. Super runs first, the arguments are passed through with the spread operator, and updateAdapterVideos comes after. I don't merge the three bodies into a shared helper, because the point here is only readable names. A test should check that each of prepared, enter fullscreen and quit fullscreen still calls the base behaviour and then refreshes the adapter once.